The check that the video mini player first asks to turn on background playback sits in the isolated player-preferences screen test. That test builds its own back stack and renders the screen's content directly, so it never exercises the real route a user takes from the home screen into settings. The same behaviour should be covered from app start: opening the player settings and confirming the prompt should still turn on both background playback and the mini player.

PlayerPreferencesScreenTest currently has miniPlayerAsksToTurnOnBackgroundPlaybackFirst. It sets enableVideoMiniPlayer to false, builds a NavBackStack of PreferencesScreen and PlayerPreferencesScreen, and provides it through LocalBackStack. It then calls PlayerPreferencesScreen.Content() and scrolls to and clicks the mini-player title. It checks that the dependency message appears, that the preference is still false, and that confirming sets both AudioPreferences.backgroundPlayback and enableVideoMiniPlayer to true. I plan to move this scenario into PlayerDisplayCardsFromStartTest, which launches the real app, opens settings from home, and opens the player page. That route also covers the navigation and the dependency wiring the real screen uses, which a test that renders content in isolation cannot.

After the move, this file keeps only the swap-volume-and-brightness test, and the onNodeWithText import becomes unused, so I drop it. In the from-start version, the dialog appears asynchronously after navigation, so I wait for the message with waitUntil rather than asserting right away. I check that the preference is still false inside runOnIdle. I select the confirm button by its text plus a click action, because the same text could match more than one node. The test has to pin down three things: the prompt appears before anything changes, the preference stays off until the user confirms, and confirming turns both settings on. The new test needs imports for AudioPreferences and assertTrue.